When several sync steps run in one sync pass, the reported statistics only reflect the last step that wrote them. Inserts, updates, deletes and error counts from earlier steps are overwritten, and helpers that add their own counts must be carefully ordered after the last write or their numbers vanish. As a result the sync framework sees incomplete stats. The data-bootstrap check can also pass even though an earlier reference-data step failed. Counts from every step in a pass should add up, so that the totals and the error state describe the whole sync.

Right now applyStats assigns each counter on SyncStats directly from the SyncResult2 it receives. That covers numInserts, numUpdates, numDeletes and numEntries, plus the four exception counters taken from FailureCounts. Every call therefore wipes whatever earlier steps recorded. Its own comment admits this and warns that syncStampReceipts, deleteLocalEmptyCards and syncPlastics, which use +=, must run after the final applyStats. That is a fragile ordering constraint. Worse, in the reference-data block the bootstrap flag is set when syncResult.hasError() is false. Because the counters are overwritten, that check only sees the SyncProduct result from the counters' side, so a failure in an earlier step can be hidden and bootstrap marked done anyway.

I want applyStats to accumulate with += instead. Then it composes with the helpers that already add, and call order stops mattering. One detail: numEntries is currently derived from the freshly assigned stats fields. Once those fields hold running totals, adding their sum into numEntries would double count. So I compute the entries increment from this result's insert, update and delete counts only. Resetting stats between steps is another option, but it would keep the ordering hazard and the misleading hasError.

Both comments need updating: the doc comment on applyStats, and the one above the bootstrap check, which should now say hasError reflects all reference-data steps. I should check that syncResult.stats starts at zero for each sync pass and that no caller relied on overwrite semantics, for example by calling applyStats twice on purpose. A test should run two sync steps and check three things: the totals are summed, numEntries equals the sum of all inserts, updates and deletes, and an error in a step before SyncProduct keeps the bootstrap flag from being set.